The Dagger fragment module's @ContributesAndroidInjector declarations are meant to run in alphabetical order, but the CreateTaskFragment binding is out of place after DndSettingsFragment. Put it where it belongs alphabetically so the list stays easy to scan and merge, with injection behaviour unchanged.

In FragmentModule, each fragment gets an abstract @ContributesAndroidInjector method. The surrounding entries go in alphabetical order of the fragment name: ConversationsListFragment, CustomPageFragment, then later DndSettingsFragment and EmailConfirmationFragment. contributeCreateTaskFragment breaks that order because it sits after contributeDndSettingsFragmentInjector. The right place is between contributeConversationsListFragment and contributeCustomPageFragment, since "CreateTask" comes after "Conversations" and before "Custom".

I only move the declaration and keep its method name and return type. Dagger generates the subcomponent from the annotation and does not care about declaration order, so the injection graph should come out the same. I won't rename contributeDndSettingsFragmentInjector to match its neighbours, because that is a separate cleanup. I'll check that the method is declared only once after the move, because a duplicate binding would break the build. No new test is needed: a successful build plus the existing screens that open CreateTaskFragment cover it.